The rule add, update and delete paths in the FM service build each RuleMessage with a bare numeric code (1, 3, 2) to say what kind of change it is. Readers can't tell what the numbers mean, and they can silently drift from what consumers expect. Message creation should state its operation type by name.

Today the save path in FmServiceImpl constructs a RuleMessage per rule with the literal 1, the update path uses 3, and the delete path uses 2, then each hands it to messageService.sendFmMessage. The numbers only carry meaning through whatever the receiving side assumes. A swapped digit would compile and quietly send the wrong operation. RuleMessage already exposes named constants ADD_RULE_MESSAGE, UPDATE_RULE_MESSAGE and DEL_RULE_MESSAGE, so I'll pass those instead of the literals. I still need to check that their values are 1, 3 and 2 respectively so nothing changes on the wire.

I'm not introducing an enum or changing the constructor signature. That would touch RuleMessage and every consumer, while this fix stays local to the three call sites. The save/update/delete logic and the per-rule loop stay as they are. A test should capture the message sent for each of add, update and delete and assert that its type equals the matching constant. That pins the mapping so a later mix-up fails loudly.